ActivityStack and CommonDialog each offer several interchangeable names for the same operation. ActivityStack has currentActivity next to topActivity, removeActivity next to removeCurrent, and a companion field next to instance. CommonDialog has cancelable, message, negative, positive, create and more next to its setter-style methods. Callers mix these freely, which makes the code harder to read and search. I want one canonical name per operation, every caller moved to it, and the duplicates deleted. Runtime behavior must not change.

In the consultant audio home activity, the busy dialog and the interrupt dialog are built with CommonDialog and made non-dismissable through cancelable(false). The order-detail navigation checks ActivityStack.getInstance().currentActivity() to see whether a NewH5Activity is on top. The exit path calls removeActivity(this) before finish. Each of these is a thin forwarder. In CommonDialog, cancelable calls setCancelable. In ActivityStack, currentActivity returns topActivity and removeActivity delegates to removeCurrent. Calling the canonical names therefore gives identical behavior, including the ordering noted in the comment: the page leaves the stack before finish, so onDestroy sees the stack without it.

The duplicate names are being deleted, so every call site has to move first or the build breaks. I could keep the aliases and mark them deprecated, but that preserves exactly the naming confusion this cleanup is meant to remove, so I am deleting them.

For removeActivity I am calling ActivityStack.removeCurrent(this) directly on the object instead of through getInstance(). This assumes removeCurrent can be reached that way from Kotlin, which is probably true because ActivityStack is an object; it is worth confirming when compiling. The same migration has to happen elsewhere. JsImpl moves to topActivity. PhoneChangeActivity moves from companion to instance. AccountSettingActivity moves from create, message, negative, positive and cancelable to the constructor plus setMessage, setLeftButton, setRightButton and setCancelable. I still need to search the whole project for any remaining use of setTitleText, setContent or the other removed names.

Since behavior should not change, a successful compile is the main check. A test should confirm that both dialogs stay non-cancelable. It should also confirm that the order-detail path still posts a LoginSuccessEvent and returns when a NewH5Activity is on top of the stack.